CoverFragment's result handling and cache clearing are harder to read than they need to be. In onActivityResult, a local variable is named RewardVideoDialogType, the same as its type PremiumActivity.RewardVideoDialogType. That makes comparisons like "RewardVideoDialogType == PremiumActivity.RewardVideoDialogType.STICKER" confusing to read. The background disk-cache clear also keeps a thread in a local variable that is used once. This is a readability cleanup with no behaviour change. Similar naming cleanups are happening in sibling fragments and adapters.

Today, when onActivityResult gets request code 1111 with data, it reads the "rewardVideoDialogType" extra. If the value is a PremiumActivity.RewardVideoDialogType, it casts it into a local variable also called RewardVideoDialogType, which otherwise stays null. That local is later null-checked alongside the isGetRewarded extra and compared with STICKER. Because the variable's name matches its type, every use looks like a static reference to the enum type, and a reader has to stop and work out which one is meant. I'll rename it to dialogType, which is the name GradientCategoryFragment already uses for the same value, so the two fragments read alike. The rename must reach every use: the declaration, the cast, the null check and the STICKER comparison. A missed one would probably resolve to the type name and fail to compile, so the compiler catches it rather than behaviour changing.

In the cache-clearing code, mThread is created and started right away and never used again. I'll chain start() onto the new Thread. The Runnable stays as it is: it calls clearDiskCache on the application context captured beforehand, and it catches and logs through CrashLogger. The memory-cache clear on the main thread also stays as it is. I'm not switching to an executor or another threading helper, because that would change behaviour, and this is only a tidy-up.

No behaviour should change. The null and instanceof handling for a missing or wrong-typed extra stays the same. A test would pin down that a result with isGetRewarded true and STICKER still calls onStickerSelected for a pending position. It should also check that a missing or foreign extra skips the reward branch.